The currency picker dialog and the symbol picker fragment each build their own sorted copy of the "CODE|land" keys from globo.currencyList. Each then hands that copy to the shared currency adapter and looks up the tapped row in its own copy. Both screens repeat the same setup and sorting, and the adapter depends on each caller passing a list that matches what it displays. I want the list the user sees and the symbol picked on a tap to come from one place. That way the two screens cannot drift apart or map a tap to the wrong currency.

Right now CurrencyPickerDialog and SymbolPickerFragment each keep a field of keys, an ArrayList. In onCreateView they clear it, fill it from globo.currencyList.keySet() and sort it with Collections.sort. Then they pass it to CurrencyPickerDialog.CurrencyAdapter. Their click listeners read keys.get(position) from that same field. The adapter only stores the List it is given. So the ordering is defined twice, and the row-to-symbol mapping relies on the caller's list and the adapter's list being the same object. It works, but the logic is duplicated and easy to break.

I'll move ownership into CurrencyAdapter. Its constructor takes only the inflater, fills its own ArrayList from globo.currencyList and sorts it. A public getSymbol(position) returns the key at that row. Both listeners cast parent.getAdapter() to CurrencyAdapter and ask it for the symbol, so the lookup uses exactly the list being displayed. I could have kept the keys field in each screen and only shared a helper to build it. That would still leave two lists that could diverge, so asking the adapter is cleaner. Both callers drop their keys fields and the now-unused imports: List in the dialog, and globo, ArrayList and Collections in the fragment. I need to update the adapter's doc comment too.

One edge case: the adapter takes a snapshot of the keys when it is built. If globo.currencyList changes later, the list won't reflect it until the view is recreated. The old per-view rebuild behaved the same way, so nothing is lost. A test should check that getSymbol(i) matches the sorted keys. It should also check that tapping row i in either screen puts that key into symbol_ss_sel.